The "Stop exporting?" confirmation in the editor is hard-coded in English: its title, its note about discarding what has been exported so far, and its "Stop" and "Keep going" buttons all ignore the app's translations. It should read from the localized strings like the rest of the editor. Meanwhile the editor screen code needs tidying so it builds cleanly with the surrounding editor files. The main editor content must be reachable from elsewhere in the package, its body call should follow the usual composable naming, and the captions-settings callback should match the model's current name.

Today StopExportDialog builds an AlertDialog whose title, text, confirm and dismiss labels are literal strings. Dismissing the dialog calls onKeepGoing, and the two buttons carry the test tags "export.stopConfirm" and "export.keepGoing". The fix for the language problem is to swap each literal for stringResource with keys under an export_ prefix: export_stop_title, export_stop_note, export_stop and export_keep_going. That means importing stringResource and the app's R class. Those four keys have to exist in the string resources, with translations where the other locales already have them, or the build fails. I keep the test tags, the onDismissRequest wiring and the testTagsAsResourceId semantics as they are, so UI automation that finds the buttons by tag keeps working.

EditorContent is private, which blocks other files in the editor package that need to host it. I make it internal rather than public because nothing outside the module should depend on it. Inside it, the body is called as editorContentBody, a lowercase name that doesn't fit the capitalized naming used for composables, and it is handed the BoxWithConstraints scope as a trailing `this` argument. I rename the call to EditorContentBody and stop passing the scope. The body's own declaration has to change to match. Probably it gets the constraints as a receiver or reads them some other way, and I still need to check that the width-dependent layout inside it still gets the measurements it used from that scope. The other arguments keep their order: density, insets, model, navBarBottom, onClose, rackWidth and the rest.

In bindEditorCallbacks the model property is still called onOpenCaptionsSettings. I rename the parameter to currentOnCaptionsSettings and assign model.onCaptionsSettings, both when binding and when resetting it to an empty lambda on dispose, so the name matches EditorModel. The caller that builds the State from rememberUpdatedState (or similar) needs the same rename. I leave the pattern alone: the lambda still reads the State when it is called, so the latest callback runs without restarting the effect. Haptics and onMoved are still cleared on dispose as well.

Tests should check that the stop dialog shows the resource text, ideally under a non-English locale, and that the tagged buttons still trigger onStop and onKeepGoing. A dismiss outside the dialog should also call onKeepGoing. For the callbacks, a test should check that after disposal, calling onCaptionsSettings does nothing, and that a new lambda passed in while the effect is live is the one that runs.